On the wait-to-do list screen, a failed or offline load-more leaves the load-more spinner running, because only the pull-to-refresh indicator is ever stopped. Offline load-more also advances the page, so later pages get skipped. A failed first-page load on an empty list shows no error state. The indicator that started should stop, page numbering should stay correct, and an empty list should show the error view.

Right now `getData()` calls `refreshLayout.refreshFinish(0)` whenever the device is offline, whether the call came from a pull or from a load-more. In the failed-response branch it only steps `pageNo` back when it is above 1. It stops no indicator there and leaves an empty list blank. So after a load-more, the footer spinner keeps going. Offline, `pageNo` is never stepped back either, so the next load-more skips a page. I use `pageNo > 1` to tell the two cases apart, since onLoadMore has already incremented it.

For a load-more, both paths will call `loadmoreFinish(0)` and decrement `pageNo`. For a refresh they will call `refreshFinish(0)`, and the failure path will also call `loadFrameLayout.showErrorView()` when `dataList` is empty. That way loaded rows stay visible if some exist. The sibling list activities need the same treatment. Tests should check that the right finish method is called and that `pageNo` comes back as expected on offline and failed load-more. They should also check that the error view shows only on a first-page failure with an empty list.